The channel feed view contract has methods whose names contradict what they do. isEmpty() actually reports whether the page is visible and resumed. onRefresh() shows a network error page, and onLoadMore() shows an empty state. Rename them so callers read correctly and the presenter's gating logic is not misread.

Today ChannelFeedFragmentBase implements isEmpty() as fragmentVisible && resumed. The presenter uses that check to gate the periodic refreshTask and both voice-scene registrations, so a reader sees "refresh only when empty" when it really means "only when visible". Likewise, onRefresh() runs onBeforeErrorShow, ensureErrorView and then makes errorPageView visible. The presenter calls it when there is no network connection or on errCode 5. onLoadMore() follows the same onBeforeErrorShow and ensureErrorView path and is called on errCode -100 after dataSources is cleared. It is probably meant as the empty state. Those names sound like pull-to-refresh callbacks.

I'll rename them to isPageVisible, showNetworkError and showEmpty across the ChannelFeedView interface, the fragment base and every presenter call site, including the javadoc and comments that mention isEmpty. Behaviour stays identical, so no logic moves. Subclasses of the fragment base and any other implementers of ChannelFeedView still need a check for overrides of the old names. A plain rename that misses them fails to compile only where @Override catches it. Tests should pin down that the no-network path triggers the network error view and errCode -100 triggers the empty view.